Clean up the staff effect procedures. They wrap the entity in redundant parentheses and cast integer literals to int, such as (int) 100, when passing them to MobEffectInstance. This clutters simple code and makes it harder to read and review. Behaviour must stay exactly the same.

In TheDarknessStaffProjectileHitsLivingEntityProcedure.execute, the entity is checked twice with instanceof LivingEntity, once for each effect. Each branch calls m_7292_ with a MobEffectInstance. The first uses MobEffects.f_19610_ with duration 100 and amplifier 10, and the second uses f_19597_ with 100 and 5. Every literal is wrapped in an (int) cast it doesn't need, and the entity sits in extra parentheses. Neither does anything. The literals are already ints, so the casts are no-ops. Dropping them and the parentheses leaves the compiled behaviour unchanged.

I could merge the two instanceof checks into one block, but I'll keep the two-branch structure. The goal is pure noise removal with no change in shape, and that makes review trivial. The same cast pattern shows up in TheSpeedStaffRightclickedProcedure (20, 1), so I'll clean that one too, and probably other procedures in the project that share it. Because there's no behaviour change, no new test is needed. Existing behaviour should still hold: the hit target still gets both effects with the same durations and amplifiers.